The week-number column next to the school calendar is wrong in several cases. Rows before the current week or the end-of-term row come out in descending order, and some numbers are skipped, so the weeks do not read 1, 2, 3… down the side. Start and end months with 30 days, or February, do not get the month layout handling that 31-day months get. A start day that is a multiple of 7 puts week 1 on the wrong row, and one start position adds an extra row. Each visible month should show contiguous, ascending week numbers that line up with its rows.

Today the week numbers for a month view are built in reduceList and then copied into mData for weekNumAdapter. In the branches where today is in a later row, the rows above it take this.weekNum counted downward: each step does weekNum--, and on the step just before today's row it subtracts 2 instead of 1. That gives rows in descending order with a gap, so the column reads backwards and skips a week. One branch with four leading rows just decrements without the extra jump, so it has the same ordering problem. In another branch the list is built in an order that is not ascending, and nothing sorts it.

The cleanest fix for the leading rows is to reach the lowest week first and then count up. On i==1, I subtract the number of rows before today's row: 3 when today's row is i==4 and 4 when it is i==5. Every later step does weekNum++. The rows then read weekNum minus 3 (or 4) up to one less than today's week, with no gaps. I considered building downward and sorting afterward, but ascending construction keeps the list positional without another pass. Where the list is already built in a mixed order, a Collections.sort on reduceList is the smallest correct step. That is fine there because every entry is a week number.

The end month, setWeekendData, resets weekNum to 20 and writes earlier rows counting down from it. The rows after 20 are 0. Sorting the whole list would move those zeros to the front, so I sort only the sublist from 0 through the index of 20. If 20 is missing, indexOf gives -1 and the sublist is empty, so nothing is reordered and nothing throws. The javadoc should now say the earlier rows count up to 20.

For the start month, weekd is startDay / 7.0, and a startDay of 7, 14, 21 or 28 gives a whole number. That lands on a boundary and picks the next row, though the day sits at the end of the earlier one. The comment says this choice should match setWeekData, so I subtract 0.5 when startDay % 7 == 0, pulling it into the row below the boundary. That check still needs a look against setWeekData. In the weekd > 4 && weekd < 5 branch, the loop runs i from 1 to 6 and adds one entry too many, so its bound becomes i < 6.

The month checks in both the start and end builders list only 1, 3, 5, 7, 8, 10 and 12. Months 2, 4, 6, 9 and 11 fall through to other handling, even though the row logic mostly depends on firstWeekOfMonth and the day, not the month length. I am adding those months to the same condition rather than copying the branch. The 30/31-day checks inside still match only day 30 in 30-day months and never in February, which is acceptable, but February in particular is worth testing.

Tests should pin down several cases. Today in row 4 or 5 yields strictly ascending, consecutive week numbers ending at the current week. An end month yields ascending weeks up to 20 followed by zeros, for example endtDay 5 giving [20, 0, 0, 0, 0, 0]. A startDay of 7 or 14 puts week 1 on the earlier row. A start in the 4–5 range produces the expected entry count. Start and end months of April, September and February each get a full, correctly ordered column.